The provider module's quantity formatting no longer lines up with the shared common extension helpers it relies on, and the module should build against the current common API. `Constants.formatQuantity` must keep its visible output: values of 10000 and up are scaled with one decimal and a "w" suffix.

Both `formatQuantity` overloads lean on common extensions. The Int version scales by 10000.0 with `formatScaled(10000.0, 1, 4)` and appends "w". The String version turns null into "0", passes non-digit strings through unchanged, and parses digit strings with `toIntOrZero`. The common ext helpers are probably being renamed or consolidated across the codebase; the token-popup code is also moving from `copyText` to `copyToClipboard`. So I switch to `divide2(10000.0, 1, 4)` plus `toString()`, and to `toIntOr(0)`. I keep the same divisor, scale of 1 and rounding argument 4, which is probably half-up, rather than writing a local helper here.

The risk is string formatting. `toString()` on whatever `divide2` returns may not match what `formatScaled` produced, for example "1.0w" versus "1w" for exactly 10000, so I still need to check its return type. Tests should cover 9999, 10000, 15000 and 15550. For the String overload they should cover null, "abc", an empty string, and a digit string too large for Int, which should fall back to 0.